Some local variable names in the external-link helpers are misleading or garbled. The Instagram intent is called `likeIng`, and the map URI in the directions helper is called `naveUri`. Neither name says what the variable holds, which slows down anyone reading or maintaining the code. These variables should get clear, descriptive names. Behaviour must stay exactly as it is, including which app or browser opens each link.

In `openInstagramLink`, the code builds a view intent for the `_u/` profile URI and pins it to the Instagram package. If `isIntentAvailable` confirms the pinned intent can be handled, it starts that intent. Otherwise it starts a plain view intent on the same URI. The intent variable is named `likeIng`, which is unclear and says nothing about its role. In `openDirectionsLink`, the geo URI is built with latitude from index 1 and longitude from index 0, plus the title as a label, and is stored in `naveUri`. That is also not a meaningful name. I'll rename them to `instagramIntent` and `directionsUri`.

This is purely local renaming. I'm not touching the format strings, the `Locale.US` formatting, the package name or the fallback logic. Extracting a shared helper for the "try package, else fall back" pattern is tempting, but it would widen the change for no behavioural gain. Because only local variables change, no callers are affected. Other classes are getting similar renames in this same cleanup. The existing tests should still pass unchanged: the Instagram intent should prefer the app when it's available and otherwise fall back, and the directions URI should keep its latitude, longitude and label order.